View IDs for the view bindings are held in an oddly named nested class of R, `id_2`, instead of the standard `R.id`. Layout id references should resolve through the conventional `R.id`, so binding code reads normally and matches what Android tooling and other code expect.

Right now WebViewMainCommonContainerBinding looks up its container, header, progress bar and load-failed views through `R.id_2.*`. The R class declares the nested ids class as `id_2` with a private constructor. Why it has that name is unclear. It breaks the usual `R.id.*` convention, so anything that writes `R.id.flFragmentContainer` will not compile against it. The fix is to rename the nested class to `id`, along with its private constructor, and then repoint every reference. That covers TranslucentContainerBinding, WebViewContainerBinding, WebViewContainerMainBinding, the Wm* bindings, the video bindings and probably other files as well.

I'm choosing a real rename over keeping `id_2` with a second `id` alias. Two classes holding the same constants would drift apart, and the alias would hide stale references. The integer values stay the same, so lookup order and which id is reported on a missing view do not change. After the rename, any leftover `id_2` reference is a compile error, so a full build should find them. A binding test should check that bind still fails with the expected id when a view such as webHeaderView is missing.